Tapping Help and Support on the More screen downloads each support contact's logo on the main thread before the dialog opens. That is not allowed on Android, and a slow logo server freezes the screen until every download finishes. Tapping the entry should leave the app responsive while the logos load, and the dialog should still appear once they are ready. It should not appear if the user has left the screen in the meantime.

Today BlankFragment.setAdapter loops over the HelpAndSupportModel list and calls drawableFromUrl for every usable logo URL. A URL that is null, blank or the literal "null" counts as no logo. The loop runs on whatever thread called setAdapter, which is probably the main thread. Only after the loop does it cache the list in helpAndSupportList and show HelpAndSupportDialog through the child fragment manager. So the network work blocks the UI, and the download itself may not be allowed on the main thread.

I move the download loop onto a plain background thread and keep its per-model rules as they are. When the loop finishes, I post back to the main looper with a Handler to cache the list and show the dialog. A thread with a Handler is enough for a one-shot task and needs no new executor. The main catch is that by the time the logos arrive, the fragment may be detached or its state already saved. Showing a dialog then would crash or be lost, so the posted runnable returns early when !isAdded() or isStateSaved().

The test points a support entry at a backend endpoint that holds its reply until the test releases it, or for at most three seconds. The test waits until the logo request has arrived. It then completes the gate and checks that complete() returns true, which proves the main thread came back while the request was still waiting. Finally it waits for the dialog to be found by its tag.